In the smart-option snapshot cell, if a description picture fails to download once (for example, it is not available yet), it is never fetched again until reset. Every later cell that shows it stays without its slice. A failed download should be retried the next time a cell binds that picture, so the slice appears once the picture is available.

Right now the download code records each URL in `instance.downloading` and puts the thread in `instance.downloadThreads` before starting it. The comment says the entry is kept after the thread ends, which is what stops repeat downloads. That works when the download succeeds. When it throws, the catch block only logs through `Trace.e`, so both entries stay. The URL then looks downloaded or in progress for good, and the next bind skips it.

The smallest fix is to remove the URL from both `downloading` and `downloadThreads` in the catch block. The success path stays as it is, and a failure frees the URL for the next bind. I'll put this in the catch and not in the finally, because success must keep the guard. I'll also correct the comment to say that only a successful download is kept. A test should bind a slice for a missing file, wait, then write a tall bitmap to that path. It should bind a new cell and check that the image shows a bitmap 720 pixels wide.